The short-video list item no longer fits the shared video player view and the work data model. It still uses the player's old property-style accessors, calls `playerInit` and `setupView`, and reads `navWorkType` as a property, so the item falls out of step with the other feed items that use the player. It needs to build against the current player and data APIs. Its behaviour should stay as it is: tapping the cover opens the work detail page, previews play muted with no controller shown, and the player is let go when playback stops or the item is unbound.

Today `ShortVideoItem` talks to the video view in the old style. It reads `isPlaying` as a property and assigns `resizeMode = 4`. It calls `setupView()` while preparing. In both the stop path and `unbind()` it calls `playerInit()`. The cover click passes `workData.navWorkType` to `Navigator.openWorkDetail`. The sibling items (`TrendingWorkItem`, `LiveStreamItem`, `LivingWorkItem`, `HotLiveItem`) are moving to explicit calls: `isPlaying()`, `setResizeMode(4)`, `setUseController(false)`, `setVolume(0f)` and `workData.getNavWorkType()`. This item has to follow so it keeps matching the view and the model.

Most of the edits are plain accessor renames. Two carry meaning. First, in place of `setupView()` I call `setUseController(false)`, which is what the other preview items do. A muted, touch-locked preview should show no controls, and I keep `setControllerHideOnTouch(false)` as it is. Second, both where playback stops and in `unbind()` I call `releasePlayer()` instead of `playerInit()`. On stop and on unbind the item should drop the player rather than set one up. `bindPlayer`-style preparation still begins with `initPlayer()`, so a later play builds a fresh player. I should check that `releasePlayer()` can be called on a view that never started playing, since `unbind()` may run before any playback.

The rest of the stop path stays the same: the video view goes `INVISIBLE` and the cover becomes visible. A test should check that `isPlaying()` returns false when there is no binding. It should check that stopping shows the cover and releases the player, and that unbinding releases the player. It should also check that a cover click opens the detail page with the id and the value from `getNavWorkType()`, and records the "operClick" event.